The question job's reply-sending step is fragile and silent. If one shop fails while answers are being sent, such as a broken enrollment bean or an API error, or if recording the send time fails, the whole send step stops and nothing is shown in the console. Every remaining shop then goes unanswered and no one knows why. The keyword-matching step can also fail when a question has no subject or no body text. A failure in one shop or one record should be reported with its shop and reason, and the other shops should still be processed.

In the reply block, the code loads recently answered questions through `ShopQuestionDao.get().QuestionAnswer(start, end, opt)`. For each shop it builds a `ProductQuestionService` from `IShopQuestion.getEnrollmentBean(dto.getShopnm())` and collects the results with `service.excute(param)`. It then calls `SenddtUpdate` on every result whose code is "200". All of this sits inside one try whose catch is empty, with only a comment saying errors are ignored. So one bad shop or one failed update exits the loop, and nothing is left in the console to show it. Earlier in the file, the keyword match calls `contains` directly on `getSubject()` and `getQuests()`. A null value in either field probably throws, and the matching loop aborts with it.

I want to isolate failures at the smallest sensible unit. I wrap the service construction and the `excute` call for each shop in its own try. On failure I log the shop's display name from `ShopCommon.getShoppingMallName`, the shop id and the exception message, then move on to the next shop. I also wrap each `SenddtUpdate` call, so that a failure to write the send time for one answer is logged with `shopinfo` and the message. `count++` and the rest of the per-item handling still run after that, so the progress bar keeps tracking processed items. I keep the outer catch, but it now writes a general "error during reply sending" message at 100 instead of swallowing the exception. I update the block comment to match. I could have put a single catch around the whole loop, but that only adds visibility. It does not let the other shops continue.

For the null case, I guard each `contains` call with a null check. A question with no subject can still match on its body, and the reverse also holds. Only when both fields are null does the question simply not match. I log the subject as-is in the success message, so a null subject shows up as "null" there, which I accept.

A test should show the following. When one shop's bean or `excute` throws, the other shops' answers are still collected and their send times are still updated. The console shows a message naming the failing shop. When `SenddtUpdate` throws for one item, later items are still processed and the count still advances. A question with a null subject but a matching body is still mapped.